IntegerCallback still stores its integer outcome in the old pending-result type, so its completion path no longer fits the result type the dispatcher and the rest of the async cipher path now use. The callback should record the value, mark the request complete and notify the dispatcher using the current result type.

Today IntegerCallback holds a PendingResult as its request. In onResult it calls setResult with the integer, calls setDone(true), and then hands the request to dispatcher.onCompleted. The surrounding code is probably moving to SendResult, whose accessors are setValue and setCompleted. If that is right, this class has to follow, or the field, the constructor and those two calls will stop lining up with what callers pass in and with what CompletionCallback expects. I could keep PendingResult and convert at the boundary, but that adds a second result object for no benefit. Retyping the field and constructor parameter keeps one object moving through the chain.

The order inside onResult stays as it is: store the value, mark it completed, then notify the dispatcher, so whoever handles onCompleted sees a finished result. I still need to check every place that builds an IntegerCallback, and that CompletionCallback.onCompleted accepts a SendResult. A test should pin down that after onResult the request holds the given integer and is marked completed, and that the dispatcher receives that same request object.